The state the calendar screen keeps for a tapped day sits in fields whose names don't match what they hold. A field called periodStart actually holds the PERIOD row id, periodEnd holds the ovulation date, ovulationTime holds the period start, and pregnancyStart holds the period end. smileTime is really the day's FISHKI row id, dayIndex is the mood, and lastUpdate is the selected day. The code even carries a comment warning about this. Every field should be named for what it contains, so the in-period checks and database updates can be read and changed without mistakes. Behaviour must stay exactly the same.

When a calendar cell is tapped, the day-menu click handler builds a timestamp at 00:00:00 of that day, without clearing milliseconds, and stores it in lastUpdate. It then reads the PERIOD row with the latest END among periods starting before the next midnight, and copies four values onto the fragment. The row id goes into periodStart, OVUL into periodEnd, START into ovulationTime and END into pregnancyStart. Next it reads the first FISHKI row of the day, putting its id into smileTime and NASTR into dayIndex. Those fields drive the in-period test, which checks whether ovulationTime is at most lastUpdate+10000 and pregnancyStart is greater than lastUpdate+10000. They also drive the ovulation toggle, which updates the PERIOD row whose id is periodStart. Anyone reading that test sees "ovulation before the day and pregnancy after it", which says nothing true about the logic.

Nothing here is a runtime bug. The cause is purely naming, and the code has to apologise for it with a comment. My fix is to rename the fields after their contents. lastUpdate becomes selectedDay. The PERIOD fields become periodId, periodOvulation, periodStart and periodEnd. smileTime becomes dayRecordId and dayIndex becomes moodChoice. I could instead keep the names and add more comments at every use, but the misleading test repeats in the action handler and the adapter, so comments alone would keep drifting. Real names make the condition read as "the period starts on or before the day and ends after it", which is what the 10000 ms margin compares.

The biggest risk is that periodStart and periodEnd keep their names but change meaning. Old periodStart was an id and old periodEnd was an ovulation date. Any use I forget to update will still compile and will quietly compare or write the wrong value. A leftover update keyed on periodStart would now pass a START timestamp as a PERIOD id. So I rename the unambiguous fields first, then move old periodStart to periodId and old periodEnd to periodOvulation, and only then reuse the freed names for START and END. After that I check every remaining reference to periodStart and periodEnd across the project. The reset block at the top of the handler gets the same four names, so a day before every cycle still clears all of them to 0.

Other files have to change with this one. The fragment's field declarations are one. The day-menu action handler needs the in-period test, the OVUL write of selectedDay or 0, and the id used in its PERIOD updates. The adapter needs its row-colour test. The mood reset listener and the mucus pick and clear handlers need their FISHKI id. The flow, sex and mood pickers probably refer to smileTime, dayIndex or lastUpdate too and need a look. Comments that mention the old names, such as "smileTime 0 tells the pick handlers to insert", should be updated alongside. Otherwise they go stale the moment this lands.

Types stay as they are. periodId is still a long filled from getInt, and dayRecordId is still a long compared against 0. The intent extra key "put" keeps carrying the selected day's timestamp. The 10000 ms margin, the unmasked milliseconds and the day-level string comparison for ovulation are all left alone, because this change is about naming only.

A test should show that behaviour is identical, ideally for a day inside a period, a day outside it, and a day before every cycle. For each, it should pin the menu row count and labels, whether row 5 is intensity or mucus, and whether row 6 is help or the ovulation toggle. It should also check that toggling ovulation writes OVUL on the correct PERIOD id, and that the mood reset and mucus edits update the FISHKI row with the day's id, inserting a new row when none exists.